Saving the share image crashes when tempview has not been laid out yet. Its width and the content height come back as zero, and bitmap creation then throws. The full content of tempview should always be captured as an image, including the parts below the visible area.

imageView() reads tempview.getWidth() and sums the heights of the ScrollView's children to size the bitmap. The existing comment already warns that Bitmap.createBitmap throws if the view has not been laid out. If the view has never gone through a layout pass, for example when it is built off-screen or the call happens before the first frame, those values are zero and the capture fails. The fix is to force a measure and layout pass inside the method before reading any sizes.

I measure with the display width from context.getResources().getDisplayMetrics() as EXACTLY, and with UNSPECIFIED height so the children can take their full content height. Then I call layout(0, 0, measuredWidth, measuredHeight). I prefer this to posting to a ViewTreeObserver or waiting for a callback, because the method stays synchronous and its callers need no changes. One catch: if the view was already laid out at a different width, this re-lays it out at screen width, which is probably what the share image wants anyway. A test should call imageView() on a view that has never been attached and check that the bitmap has screen width and the full content height.